The photo list can crash when a like/unlike request finishes after the adapter's photo list has gone away. For example, the user leaves the screen or the list is reset while the request is still in flight. The completion and error paths, and the code that applies refreshed photo status, assume the list is always there. They should handle a missing list quietly. The adapter must also not be left stuck thinking a like is still being sent, which would block further likes.

When a like request succeeds or fails, doneSendLikeStatus and its error counterpart scan mList for the entry whose LIST_ID matches imageId. If they find it, they start a PhotoStatusLoader to reload that photo's info. Both loops call mList.size() directly, so if mList is null at that moment, which is probably possible when setNewDataList or a teardown clears it, we get a NullPointerException. setNewPhotoStatus has the same exposure: it only checks mInfo before iterating mList.

The straightforward fix is to treat a null mList the same as "image not found." I add the null check both to the loop condition and to the following if in each of the two callbacks, and to the guard in setNewPhotoStatus. The subtler issue is the not-found branch. Today, when the image isn't in the list, nothing runs afterward, and sendingLikeStatus is presumably cleared only once the status loader completes. So a vanished list, or a list replaced without that image, leaves sendingLikeStatus stuck true. I reset it to false in an else branch of both callbacks. I could reset it earlier, unconditionally, but the found path should keep the flag set until the reload finishes.

Other places that touch mList and sendingLikeStatus still need a look, probably including the code that sets the flag and the loader's completion handler. Tests should cover three things: each callback with a null list and with a list missing the id, with no exception thrown and sendingLikeStatus false afterwards; and setNewPhotoStatus with a null list.